The underground hydrant item view can crash or show inconsistent spinners while its material and type lists load in the background. The background work replaces the lists the spinners rely on before the UI refreshes, so for a while the adapters and the fields disagree. Saving can also throw when a spinner has no selection. Separately, a material or type spinner that was once disabled for read-only mode stays disabled when the view is shown again as editable. The view should load, display and save reliably, and re-enable its spinners when it is not read-only.

Right now the background block that loads materials and types reassigns the fields materiali, materiali_Array, tipi and tipi_Array to fresh, empty lists and fills them off the main thread. The comment there even admits the spinner adapters still point at the previous lists until refreshUI runs. So any code on the main thread, such as the save path that calls materiali.get(materiale_selected_position), can read a list that is half-filled, or one that no longer matches what the spinner is showing. Because the lists are mutated from another thread, there is also a visibility problem.

I want the background work to build into local final lists and publish them only inside the Runnable that already runs refreshUI and loadPresidioData on the main thread. There I assign the four fields through DatiSezioneIdrantiSottoSuoloItemView.this, just before refreshUI rebuilds the adapters. That way the fields and the adapters change together in one main-thread step. I could lock the fields or clear and refill the existing lists in place, but clearing in place would still change data under a live adapter. Swapping local copies in is simpler and keeps all UI state on one thread. The names of the locals shadow the fields, which is why I qualify the assignments with the outer this.

In the save path, getSelectedItemPosition can return a negative value when nothing is selected, for example before the lists arrive or when they are empty. Calling get with that value throws. I guard both lookups with a check for a position of zero or more and fall back to an empty DatiPresidi. Its chiave is presumably null, so Utils.isANumber should reject it and leave the model's existing materiale or tipo alone. That matches how the code already handles non-numeric keys. I should confirm that isANumber tolerates null. If the position is positive but the list is shorter, the code can still fail. That should not happen once fields and adapters are swapped together, but it is worth keeping in mind.

The readOnly handling for the two spinners only ever calls setEnabled(false). So if the view is reused with readOnly false, the spinners stay disabled. I change both to setEnabled(!readOnly). The dn_tv text field already resets itself by enabling first and then disabling if needed. I leave that as it is, and other fields there probably follow the same pattern, though I haven't checked them all.

Nothing outside this class has to change. The fields still exist and refreshUI reads them the same way. Only the timing of when they change is different.

A test should check three things. First, saving while the background load has not finished, or with empty lists, does not throw and keeps the prior materiale and tipo. Second, after the load completes, the selected spinner index maps to the entry in materiali and tipi that the adapter displays. Third, loading a read-only view and then an editable one leaves both spinners enabled.